When a slide is released at half a screen or more, the star layout always advances to the next slot with no animation, whatever the direction of the drag. A long drag the other way should step back one slot, so that both directions commit the way the user dragged.

Right now the branch that handles a release with Math.abs(mSlideRatio) >= 1 calls moveNext(i, 1) for each of the six children, 0 through 5, then calls updateChildInfo() and returns true. Because the check uses the absolute value, a far drag in either direction lands here. Nothing in the branch looks at direction, so a long upward drag advances the ring just like a downward one. The comment also claims every child goes to p = 1, which only fits the forward case.

I'll branch on mCurrentSlideDirection. For SLIDE_DIRECTION＿DOWN I keep the existing moveNext(i, 1) calls. Any other direction calls movePrevious(i, -1) for the same six children, which mirrors the forward path and probably matches what the animated short-slide path does. The constant's name uses an unusual underscore character; I'll reference it exactly as declared. updateChildInfo() and the return stay as they are, and the comment should say ±1 in the slide direction.

I should check that movePrevious with -1 puts each child at the same end position the animated backward slide gives. A test should show a long downward release still advances one slot, a long upward release goes back one slot, and a short release still falls through to the animated path.